The chat-history branch for message id 2001 in the socket service keeps temporary variables that exist only to be passed along, and one line is badly indented. Tidy this code so it reads cleanly, while the callback still receives exactly the same message count.

For messageId 2001, the handler walks chatHistoryRes.getChatMsgListList(). It decodes each ChatMsg's message bytes as UTF-8 into a throwaway local `str` and adds that to `list`. It then builds `msgSize` from `list.size()+""` only to hand it to serviceCallBack.redMsgData. Neither local does anything except carry a value one line further, and the `str` line is misindented. I fold both into their single uses: the decoded string goes straight into list.add, and the size string goes straight into the callback.

This is purely cosmetic. Behaviour must stay identical: the same UTF-8 decoding, so any encoding exception is still thrown the same way. The callback still gets the count as a decimal string, for example "3", and an empty history still yields "0". I keep the existing comment, which says only the count reaches the callback. I considered not building the list at all and passing the list size alone, but I am leaving that alone. Decoding every message is not observable through exceptions, since UTF-8 is always supported and malformed bytes are replaced rather than rejected, but changing that would still be more than a tidy-up. A test should feed a history with a few messages and with none, then assert that redMsgData receives "3" and "0".